The web tests for process flow do not check that the button a user presses to complete a task decides where the instance goes next. A task point can offer more than one submit button, for example "send back" alongside going on, and the process can branch on that choice. I want a test that runs a process through the browser where sending back returns the instance to the same task point and going on ends it. This path choice is central to how users move work along, and without such a test it could break unnoticed.

The existing deployed() helper defines a fixture as "admin" and deploys f.bpmn() to the engine under the name f.pdaid. That BPMN is a plain one-task process, so every completion simply ends the instance, and the value of FlowPath sent with completeTask never matters. To test path choice I need a process whose route depends on FlowPath. I will split deployed() so that deploying takes the fixture plus a BPMN string. deployed() keeps its behaviour by passing f.bpmn(), and a new test can pass a different definition.

The fixture side gets a bpmnWithSendBack() method. It registers a btn_goBack button for the task point in bpzone.task_btn. It also rewrites the BPMN so the task leads to an exclusive gateway. From that gateway, FlowPath == 'btn_goNext' goes to end, and FlowPath == 'btn_goBack' loops back to the task. The diagram section is stripped, since its edges would no longer match the flows, and the xsi namespace is declared for the condition expressions. I prefer a fixture variant to a hand-written second process, because it keeps the task key, pdaid and tpid consistent with the existing setup.

The test logs in as admin, starts an instance, finds its task and execution id, and enters the workflow panel. It then completes with FlowPath btn_goBack and expects the body "1". After that it should pin down several things. A task exists again, and it is a new id, not the old one. Its ti_addition row carries the same tpid. It has no assignee, so it is offered to the candidates rather than kept by the sender. The old task's ti_addition row is gone. These are the edge cases I care about: a loop back must not reuse or leave stale bookkeeping, and must not stay claimed.

Next the test reads the execution id of the new task and completes it with btn_goNext. There should be no current task, and act_hi_procinst should carry an end_time_ for the instance. Whether the controller already handles all of this correctly on send-back still needs a look once the test runs.